When the local mention query in the chat screen fails, the failure goes nowhere useful. The mentions picker should show that the local candidate list is in an error state. It should be kept apart from the remote list, so users see why local mention suggestions are missing.

Right now MultiUserAddStateReference is an empty singleton. ChatActionHandler3 probably references it while setting up the local mention query (its use 7), apparently for class initialisation only. Nothing gets read from it, so the onErrorReturn slot for that query has no mapping that produces a result. The reducer needs something it can tell apart from the other results. I want the singleton to act as an RxJava Function that turns the Throwable into a MentionsQueryError with remote set to false. Its remote twin, MultiUserRemoveStateReference, does the same with true.

One error type with a flag is simpler than two nearly identical classes, and MentionsReducer can route on that flag. The cast to Throwable is fine, because onErrorReturn only ever passes errors. A test should check that apply returns a MentionsQueryError with remote false and the same Throwable. A second test should check that the reducer then gives the local list an error status and leaves the remote list's status untouched.